Several files import `collectionutil.CollectionUtils` under the alias `CollectionUtils2`. In some files that alias sits next to a plain import of the same class, or is imported and never used. This makes call sites confusing to read and grep. Every file should refer to the utility by its real name, with no behaviour change.

In this suggestions provider, `CollectionUtils` is imported only under the alias `CollectionUtils2`. It is used once, in the `collectionSizeOrDefault(list1, 10)` call that feeds `MapUtils.mapCapacity`. The alias hides nothing. Elsewhere it duplicates a direct import of the same class, as in `CallLogsCommonModel`, where both forms appear side by side. A few files import it and never call it. Keeping aliases per file is not worth it. The simplest cleanup is to import `collectionutil.CollectionUtils` by its real name and rename the call sites. Where the alias is unused, I drop it.

Here that means a plain import and renaming the one call. I need to check that no other `CollectionUtils` symbol in this file would clash once the alias is gone. No behaviour should change, since it is the same class and the same arguments. The real test is that the project compiles, plus any existing tests for the suggestion results.